Step history sync behaves wrongly in two ways. The rate check divides an elapsed time that has already been narrowed to an int, so long gaps can wrap and yield a garbage period. The sync start time also compares the latest stored record time against a millisecond preference in a different unit. Sync should resume from the right point, and the rate check should hold over long gaps.

In the plausibility branch, `period = (int) diff / 1000` casts the long `diff` to int before dividing. Once `diff` is past the int range it wraps, possibly to a negative value, and `period` and `rate` come out wrong. That then skews the `isValidRecord` decision about whether steps get distributed. Dividing first and casting the quotient avoids this, so I'll parenthesise the division. In the sync path, `StepDataManager.getLatestRecordTime()` is probably in seconds while `last_sync_time` and `DateUtils.isToday` work in milliseconds. So `Math.max` almost always keeps the preference value, and the stored record time is ignored. Scaling it by 1000 puts both in milliseconds. A zero record time stays zero, so the `lastSyncTime == 0` fallback to today at 00:01 still works. I still need to confirm the seconds assumption in the data manager.

I'm also adding a `skipHistorySync` flag. It defaults to false and nothing sets it, so history still syncs on every event. Tests should cover a `diff` larger than the int range giving the correct positive period, and a latest record from today in seconds actually moving the sync start forward.